Outgoing messages in individual chats get send times that are wrong by up to a few minutes. Also, when an incoming batch contains a group message, every message after it in that batch is silently dropped. Both should work: exact send times, and every message in a batch delivered.

When sending, the code computes seconds as `millisec / (float) 1000` and then casts to long for `Usermessage.msg_time`. A float's mantissa is too small to hold current epoch seconds exactly, so the result snaps to coarse steps. Plain long division gives the same truncated value the cast intended, but exactly. The base class's `sendMyMessage(UserData)` has the same float pattern and needs the same fix so both send paths agree. In `onMessage`, the loop over `dataList` hands a group message to `super.onMessage` as a single-element list and then returns. Any later entry, group or individual, is never processed.

Changing that `return` to `continue` keeps the per-message handoff. The remaining entries then go through the same loop. Individual messages still get `msg_time` in milliseconds. Several group messages in one batch each reach the parent separately, which I accept rather than regrouping them.

Tests should cover two things. First, a batch with a group message followed by an individual one should deliver both. Second, the stored send time should equal `currentTimeMillis()/1000`.